Logging in the server use cases goes through a project-specific logger, and the imports are not even consistent: some files pull in `logger.Logger2`, others `logging.Logger2` or `logging.Logger`. We want all of this code to log through Timber, the standard Android logging library, so there is one logging path. Tags, messages and log levels should stay as they are.

In `DeleteFileUseCase`, the "删除文件记录" and "删除文件实体" messages are written with `Logger2.tag("NetFileUseCase").info(...)`, and failures are written with `.error(e, ...)` in the catch block before the exception is rethrown. This file imports `logger.Logger2`, while neighbouring files such as `MkdirUseCase` and `CreateThumbnailUseCase` import `logging.Logger` or `logging.Logger2`. That mismatch is why I want one library across the whole set of files rather than patching each wrapper. Timber already has the same `tag(...)` call shape, so the move is mechanical: `info` becomes `i`, `error(e, msg)` becomes `e(e, msg)`, and elsewhere `log` becomes `d`. Tags and message strings stay identical, so anyone filtering logs by "NetFileUseCase" sees no difference. The control flow is untouched: the rethrow, the md5 reference count, and the album ref cleanup all stay the same.

Timber prints nothing until a tree is planted, so I still need to check that the application planted one at startup. Otherwise these calls will go silent. I also need to confirm the Timber dependency is declared for this module. Once nothing imports the old logger packages, they can probably be dropped. A test only needs to pin down that deletion still rethrows its exception, and a test tree can confirm the tag and the error level.